The composable screens use several different names for the same step: turning a modifier into its materialized form before it is set on a new layout node. This episode selector calls one helper, while the section, release card, stream row and layout content code call a differently named one. The sort comparator here also has a vague name. Reading and maintaining these layouts is harder than it needs to be. I want one clearly named helper for modifier materialization used everywhere, and a comparator name that says it orders things. Rendering, node reuse and sort order must not change.

Right now every layout node in the episode selector is emitted the same way. It reads the compound key hash and the local map, materializes the modifier with UiSupport.materialize(composer, modifier), takes a node constructor, and then starts the node. It does this for the root box, the main column, the versions column, the chips row, the servers column, the header row, each source row and the nav row. The code nearby in other screens does the same job through ComposeUtils.rememberModifierStateCopy, and in the stream row through an unclear helper, r23.M. That makes three names for one operation. Someone reading any of these files has to check each time whether they really behave the same.

The aim is to settle on a single name, ComposeUtils.materializeModifier, and send every call site to it. That name describes what the call does: it gives back the modifier that gets set on the node. The other names point to remembering or copying state, which is misleading. In this file each call site only needs UiSupport.materialize replaced with ComposeUtils.materializeModifier. The arguments stay the same, the composer and the modifier in that order. I still need to confirm that UiSupport.materialize and the consolidated helper really share behavior, in particular how they treat composed modifiers and the local map. If they differ even slightly, node modifiers would change without warning.

I thought about keeping UiSupport.materialize as a thin alias. That would leave two spellings in use, though, which is the very problem I want gone. So I want every call site moved onto the one helper. Whether the old UiSupport entry point can then be deleted depends on other callers in the project, and I need to search for those before removing it.

One detail to keep: the chips row materializes versionsModifier, the same modifier the versions column uses, and not a modifier of its own. I am changing the helper here, not the argument. Reworking that call would be a behavior change and does not belong in a rename. The surrounding startNode, isInserting, and reuse handling also stays as it is.

The comparator class SortComparator is being renamed to SortOrderComparator. It is built in two places. Once it takes mode 13 to sort the matching versions. Once it takes mode 14, and that instance is wrapped in ComparatorAdapter with 2 to order the indexed source pairs. The integer modes and the adapter wrapping stay the same. Only the type name changes, so the class definition and any other place that builds it have to be renamed in the same step, or the build will fail. The other screens are also renaming some AppColors members, for example to ACCENT and accentBright. That work is related but separate, and nothing in this file uses those colors.

For testing, the main check is that nothing behaves differently. The selector should build the same node tree with the same modifiers on the first insertion and on recomposition. The remembered versions list should come out in the same order for mode 13. The source pairs should keep the same ordering for mode 14 through the adapter. A screenshot or semantics-tree comparison of the selector taken before and after would pin this down. So would a unit test that sorts a fixed set of versions and sources and asserts the resulting order.